On the Migros Blockchain screen, entering a valid product code and pressing Done only clears the input field. Nothing else happens, so the user never sees the product's traceability record. A code with a record should open that product's page. A code without a record should still show the wrong-barcode error.

Today, when the lookup result for the code in etQRCode has non-null moves, the fragment logs the "Number_Blockchain" event and clears the field, and then does nothing more. When moves is null, it shows an ErrorDialog. The fetched data is thrown away, so the user ends up back at an empty input. The fix is to go on to productFragment after the clear. I pass result.data as the "blockchain" argument through bundleOf, using findNavController() as the fragment already does elsewhere. The receiving fragment probably needs to read that argument key and accept the type. I still need to check how productFragment consumes it and how the nav graph declares it.

Clearing the field before navigating means that when the user comes back, the screen starts with an empty input. The test should check that a valid code lands on productFragment and shows the producer's name. After popping back to migrosBlockchainFragment it should look up etQRCode again, because the view is recreated, and then confirm that an unknown code still raises the wrong_barcode_entered dialog.